The community module's data-binding classes get their default binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding`. Anyone reading the code can't tell from the name what that call returns. They should use the standard, clearly named accessor for the default component, so the bindings stay readable and behave the same as before. Comments that mention the old call should change too.

Right now every generated-style binding in the community module, such as `BlCommunityItemRecommendUserBinding`, `BlCommunityItemAddBinding` and `BlCommunityActivityCommunityHomeBinding`, imports `androidx.databinding.f_2`. Their non-deprecated `bind(View)` and the two `inflate` overloads pass `f_2.g()` as the component to the deprecated overloads that take one explicitly. Nothing in the name says what `g()` supplies. The only clue is the comments, which call it the default component. So I want every call to read `DataBindingUtil.getDefaultComponent()`, which is what those comments describe. I'm swapping the import for `DataBindingUtil` rather than adding a local wrapper, because the standard accessor already says exactly what it returns. I'll also update the comments that name `f_2.g()` so they don't point at something that no longer appears in the file.

The same edit has to go through each binding class that still uses `f_2`. More files than these probably do, so I'll search the whole project for any remaining import or call before I finish. The deprecated overloads keep taking an explicit component and stay untouched. I'm assuming `getDefaultComponent()` returns the same object `f_2.g()` did, and I still need to confirm that. A test should pin down that `inflate(inflater)` and `bind(view)` still produce a working binding for each of these layouts.